The reactive code in the issue download controller is written against short, opaque names such as wt.u_2, ju.b_2, du.g_2, su.a_2.c and single-letter methods like C, t, c and A. Nobody reading it can tell which operators, schedulers or observers are in play, so reasoning about threading, error handling or disposal is guesswork. The same names appear in other classes too. The code should be written in plain RxJava 2 terms, so that which thread each step runs on and how errors and subscriptions are handled is clear. It must keep exactly the behaviour it has today.

Right now the controller builds three reactive chains with unclear names. When pending tasks need loading, it wraps a PendingTasksLoader in ju.b_2, calls C with su.a_2.c and t with su.a_2.b, then subscribes a du.g_2 that pairs a MultiActionConsumer with bu.a_2.e. The prepare step wraps this::onPrepare in ju.p_2, calls C with su.a_2.c, subscribes a du.g_2 built from a WrappedConsumer and ErrorConsumer.INSTANCE, and keeps that observer in a public field. The masthead fetch calls t with su.a_2.b and then A with an ActionConsumer and a MultiConsumer. The logic is sound. The names are the only problem, because they hide which scheduler runs the work and which thread gets the result.

Reading the shapes, ju.b_2 behaves as SingleCreate and ju.p_2 as SingleFromCallable. C is subscribeOn, t is observeOn, and c is subscribe taking an observer. A is subscribe with a success consumer and an error consumer, and du.g_2 is ConsumerSingleObserver. su.a_2.c maps to Schedulers.io(), su.a_2.b to Schedulers.computation(), and bu.a_2.e to Functions.ON_ERROR_MISSING. I write every chain with these names one for one. I keep the explicit constructors instead of switching to factory methods like Single.create or Single.fromCallable. The factories would also run RxJavaPlugins assembly hooks, and I want nothing to shift in behaviour. I also keep the scheduler choices exactly as they are: pending tasks are loaded on io and delivered on computation, preparation runs on io, and mastheads are observed on computation.

The public observer field changes type to ConsumerSingleObserver. Anything that reads it and disposes it or checks whether it is disposed probably needs a look. The same renaming has to happen in every class that uses these names, or the build breaks. That includes the render view with its scheduler and CompositeDisposable, the external auth provider, and the page slider view. Imports of the old packages must go wherever they appear.

Because this is meant to change nothing at runtime, a test should pin down behaviour rather than names. It should check that the pending-tasks load runs off the main thread and that its consumer runs on a computation thread. It should check that onPrepare runs on an io thread and that an error reaches ErrorConsumer. It should check that disposing the stored observer stops the WrappedConsumer from being called. Masthead results and errors should still reach the ActionConsumer and the MultiConsumer.